In DuaListFragment's onCreateView, the inflated root view is held in a local named `inflate`. The name reads like the method call, not the view it holds, which makes the method harder to follow. The local should get a plain, descriptive name, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_duas into a local called `inflate`. It uses that local to look up recyclerView and headerImage, and returns it at the end after setting the DuaAdapter. Sharing its name with LayoutInflater.inflate, the call that produces it, is confusing when reading the method. Renaming it to `view` matches the usual fragment pattern. Other names in this cleanup also get clearer, such as the location client in MainActivity.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it. The three uses are the two findViewById lookups and the return statement, and all of them have to change together. Nothing else in the method appears to declare a `view` that would clash, but I still need to check the part of the method between those hunks before settling on it. No new test is needed. Existing behaviour checks still apply: the fragment inflates, shows the header image and list, and returns the same root view.